When the bound value becomes null, or there is no item list, the combo still keeps the previously selected entry instead of showing nothing selected. Refreshing it from the model also makes it behave as if the user had picked an entry. A model refresh should only update the display.

In the null-or-no-list branch, the combo calls `clearSelection()` and then sets `UNSPECIFIED` as its text. On a Combo, `clearSelection()` only clears the highlighted range inside the text field. It leaves the list's selected item alone, so the old entry stays selected behind the placeholder. `deselectAll()` is the call that clears the list selection, and that is the one I want there. I keep the `setting` guard around `setText`.

In the branch that rebuilds the items, `select(index)` runs outside the `setting` guard. The combo's own listener probably treats any resulting selection or modify notification as a user edit and writes back to the binder during a refresh. I wrap the whole matching loop in `setting = true`/`false`. That covers every `select` call, including the case where several items match. The `setItems` call stays outside the guard; whether it needs the guard as well still needs a look. A test should set a value, then set null, and assert that `getSelectionIndex()` is -1. It should also assert that refreshing with a non-null value produces no write to the model.